The fund transfer code in ChargeRepository builds two UserCharge records per transfer: one for the source account with bill type "4" and one for the destination account with bill type "3". Today they are called charge/charge1 in one method and charge1/charge2 in the other. The numbering even differs between the two methods, so it is easy to mix up which record is the outgoing side and which is the incoming side when reading or editing. Please make the naming say which leg is which, the same way in both places, with no change in behaviour.

There are two places in ChargeRepository that build a transfer pair. The first sits inside a transaction callback near the addFundTransfer path. It creates a record on fromFund with bill type "4" and calls it charge, then a record on toFund with bill type "3" and calls it charge1. It inserts charge1 first, then charge, and adds each create result into result. The second is the method with mergeData. It calls the fromAccount/type "4" record charge1 and the toAccount/type "3" record charge2. When mergeData is present, those come from getOutCharge and getInCharge and are updated. Otherwise they are freshly created with a shared typeId.

The problem is only about reading the code. The same name, charge1, means the destination leg in one method and the source leg in the other. Nothing in the numbers says which side is which, so a reader has to follow setFundAccount and the BillType string to work it out. The mergeData accessors already use the words "out" and "in". The clearest fix is to reuse that vocabulary: outCharge for the source/"4" leg and inCharge for the destination/"3" leg, in both methods.

I considered also pulling the shared setter sequence into a helper, since both legs set id, dates, money, memo, user, version and operation type in the same way. I'm holding off. A helper would change how each method is structured, and the task only asks for clearer names. Renaming local variables has no effect outside the method and is easy to review. A helper or named bill type constants can come later as a separate change.

The order of operations must stay exactly as it is. In the first method the destination record is still created before the source record. That means dao.create(inCharge) runs before dao.create(outCharge), which matches the existing create(charge1) then create(charge). In the merge method, the out leg is still updated or created before the in leg. The operationType values (0 for new, 1 for merged), the shared typeId, the use of the current time for updateTime and the caller's datetime for date all stay as they are. I need to move every setter over to the new name carefully. The danger in a rename like this is leaving one line pointing at the wrong object, for example setting toFund on outCharge. Each mapping must be checked: fromFund/fromAccount with "4" goes to outCharge, and toFund/toAccount with "3" goes to inCharge.

These are locals, so nothing else in the project refers to them and no other file needs to change. The comments already describe the legs as source and destination, and they still read correctly after the rename.

A test should fix the observable behaviour rather than the names. After a new transfer, there should be exactly one record on the source account with bill type "4" and one on the destination with bill type "3". Both should carry the same money, memo and version, and the return value should be 2. For the merge path, both existing records should be updated with operationType 1 and keep their ids. In the non-merge case of the second method, both legs should share one typeId.